The map image field on the stage state is named `cameraTarget`, but it holds the map base image and has nothing to do with the camera. The name misleads anyone reading the drawing or tile code. The field should carry a name that says what it holds, with no change in behavior.

StageState loads "/map/<imageId>.png" into `cameraTarget` in loadResources, then draws from it in drawMap with a 240-wide, screenHeight-tall clip at the given scroll. Its own comment already calls it the map base image, which is null when it is not drawn. The name probably invites confusion with the real camera pan target, which lives on Hero as a pair of shorts. I am renaming it `mapImage` rather than adding an accessor or moving the field. The field is public and used directly, and a plain rename keeps every read and write identical.

The other places that use it have to change with it: the release path in StoryScreen that sets it to null, and MapTile.draw, which reads it through StoryScreen.stage. I am doing the same kind of name cleanup elsewhere, for example background to headImage and pendingLoad to pendingEvent. Nothing should change at runtime. A check only needs to confirm that the project compiles and that no reference to the old name is left.